The analytics helper does not build: it refers to a string utility class and a tag factory method that do not resolve in this project. It should compile against the Kotlin standard library and the project's tag helpers, while still sending event ids with underscores in place of spaces.

The analytics helper turns an event name into an id by replacing each space with an underscore. It does this through a `text.Strings` class, calling `replace` with two extra trailing arguments whose meaning is unclear. It gets its log tag from `TagNames.create()`. Neither reference resolves. The fix is to import `kotlin.text.StringsKt` and call its public `replace(event, " ", "_", false)` form, which keeps the case-sensitive behaviour. The tag should come from a dedicated analytics accessor on `TagNames`, the same way the widget services use `getWidgetTag()`. I still need to confirm that `getAnalyticsTag()` exists on `TagNames`, or add it.

Nothing else in the method should move. Logging, and everything else, still happens only when `enabled` is true. The item name keeps its spaces. A test should check that "Open settings" is sent with the id "Open_settings" and that item_name keeps "Open settings". It should also check that names with several spaces have every space replaced.